In PlayListAdapter, the private helper that fills each playlist row is named SetControlsAsPerSongStatus. The name is capitalised against Java convention, and it describes song status when the method actually shows a playlist's name and song count. The method should get a clear, conventional name so readers understand the adapter without surprises, and behaviour must not change.

getView in PlayListAdapter calls SetControlsAsPerSongStatus inside a try/catch that prints and swallows any exception. The method's own doc says it shows the playlist name and its number of songs, and applies the typeface when one is set. So the name misleads twice: it talks about song status, which this adapter doesn't deal with, and it starts with an uppercase letter like a type. I'm renaming it to setPlaylistRow, lowerCamelCase and describing what it does. The body, the signature apart from the name, and the surrounding try/catch stay as they are. The odd behaviours the comments point out also stay: a recycled row keeps its old text if an exception is thrown, and keeps its old typeface when typeface is null. Those aren't part of this rename.

The method is private, so the getView call is the only place in this class that has to change. I'd still search the project for the old name in case anything refers to it reflectively or in a comment. A test isn't needed beyond confirming that the build succeeds and the rows render the same.